Our data-binding classes set their text by calling a helper from the Google measurement internals package. It has an unclear name and we don't own it. It works today, but that is accidental, and it ties our bindings to a third-party internal that could change or disappear. I want every binding to set text through an adapter that lives in our own app code. Views must get exactly the same text as they do now.

Right now ToolbarListBinding's executeBindings writes body, note, subtitle and title into mBodyView, emptyView, subtitleView and titleView through K1_2.n. Each call sits behind its own dirty-flag check: 0x64, 0x68, 0x62 and 0x61. The toolbar and recycler view bindings don't go through that helper. The real problem is the dependency itself. K1_2 comes from com.google.android.gms.internal.measurement, and nothing about it says "set text on a TextView". I'm going to route these calls through a TextBindingAdapters.setText in app.util and drop the measurement import. I won't inline plain setText calls in each binding, because the helper probably does more than assign text, maybe skipping the write when the text hasn't changed. One shared adapter keeps that behaviour in one place.

This is the same mechanical swap in DetailItemBinding, ButtonGroupBinding, ListItemBinding2, ItemRowBinding, AmountCardBinding, CardDetailBinding, BillItemBinding and CardItemBinding. I'll grep for any other K1_2 users. Some of those files also import B1_2 from the same package, and that one stays for now. The flag masks must not move. Tests should check that each view gets the same text as before, including null values, and that a view isn't rewritten when its flag is clear.